Several screens reach the same views and state under names that no longer agree. The result view is looked up under different ids from different listeners, so a lookup can come back empty and the reset or recolour crashes. The dialog that leaves the makeup screen also closes it without telling the calling screen that the user confirmed, so the caller sees a cancellation. The wanted outcome is one consistent name for each view, bitmap field and screen method. Leaving the makeup screen through that dialog should report success to the caller.

`DialogClickListener` branches on a case number. Case 0 pops `gamenStack` and calls `showScreen4`. Case 2 finds the `PrintPhotoView` under `imgViewPhoto` and prints nothing if there is no bitmap. Case 3 clears `cachedBitmap`, `cachedIdPhoto` and `overlayBitmap`, reloads `backgroundColor` from "DataSave", and resets a `ResultView` found under `body_view`. The other listeners look up that same `ResultView` under `result_bitmap_view` and `result_image`. Probably only one of those ids is in the layout, so `findViewById` can return null and the next call throws.

I'm settling on `result_view` everywhere and `print_photo_view` for the print view. I'm also renaming the three bitmaps after what they hold: `sourceBitmap` is the crop, `editedBitmap` is the edited photo that segmentation prefers when it is present, and `segmentMask` is the overlay. `showScreen4` becomes `showGamen4` to match `gamenStack`. A null-check at each lookup would only hide the mismatch, so I'm fixing the names themselves. The layout XML, `MainActivity`'s fields and method, and every other reader of these names have to change together, or the build breaks.

Case 4 calls `finish()` on `MakeupActivity` with no result, so the caller gets `RESULT_CANCELED`. Setting `RESULT_OK` first lets the caller act on it. I still need to confirm that case 4 is only wired to the confirming button, and that the caller's result handling actually checks for OK.

Tests should pin down four things. Case 3 nulls all three bitmaps and resets the result view with the stored or resource colour. Case 4 ends with `RESULT_OK`. Case 2 prints nothing when the bitmap is null. Each listener finds a non-null result view.